Our Robolectric UI tests wait for toasts in two different ways. Most poll until the latest toast text equals an expected string. A few ask Robolectric whether a toast with that text was ever shown. Each call site rebuilds the same lambda. When a wait times out, the failure probably does not say which toast was expected or what actually appeared, so a flaky or changed message is hard to diagnose. I want one clear way to say "wait until this toast appears", with consistent behaviour across all test classes and a failure that names the expected text.

In this wallet test, every toast check is written as `Phone.waitUntil(() -> "…".equals(Phone.toast()))`. The same pattern covers "支付失败", "充值失败", "充值成功", "支付密码错误" and the withdrawal and pay-password messages. The other test classes do the same. `NewVersionTest` and one `RoutePlanTest` case instead call `ShadowToast.showedToast(...)`. That is a different question: any toast ever shown, rather than the current latest. So two tests waiting for the very same "您还没有设置带餐计划" text currently mean slightly different things. Because the condition is an opaque lambda, `waitUntil` can probably only report that some condition never held. It cannot report the expected string or the toast that was last seen.

I'll add a single `Phone.waitForToast(String)` helper and route every one of these waits through it. I won't push each site onto `ShadowToast.showedToast`, because that matches a toast from an earlier step. In `WalletTest` the "充值失败" and "充值成功" checks follow each other on the same screen. In `PayOrderTest`, "支付失败", "支付密码错误" and "余额不足，请先充值" follow repeated clicks on `zhifuBT`. A history match there could pass before the new action has produced anything. I'll keep the semantics the equality form already has, matching against `Phone.toast()`, the most recent toast. I'll check that the two `showedToast` call sites still pass under that stricter reading. In `NewVersionTest`, the `ShadowToast` import then goes away.

One edge case needs care. A toast with identical text can already be the latest before the click, so the wait returns at once. That is no worse than today, and none of the sequences here repeat the same message back to back without another toast in between. Still, I'll keep it in mind when reviewing the call sites. Plain `assertEquals(..., Phone.toast())` checks stay as they are. They are synchronous and already report both values. The non-toast `waitUntil` calls, such as `setpassLayout` visibility or `isFinishing`, also stay.

The helper itself should be pinned down. It must return once the latest toast equals the expected text. On timeout it should fail with a message containing both the expected text and the last toast text, or a note that none was shown, so the next failure explains itself. The existing wallet, register, retrieve, pay and route tests then exercise it end to end.